The dashboard tests still assume the old framework-level classes. They import the platform Toolbar, query the platform fragment manager, and check the permission-rationale dialog against an oddly named support class. The app now uses the AppCompat activity, support Fragment, support Toolbar and the AppCompat AlertDialog. The tests need to follow suit so they check what the app really does and keep compiling and passing.

Right now DashboardTest imports android.widget.Toolbar. It asserts that the fragment in content_frame, looked up through dashboard.getFragmentManager(), is a WebViewFragment. It checks the latest dialog against android.support.v7.a.c, a name whose meaning is unclear. Dashboard is becoming an AppCompatActivity that commits fragments through getSupportFragmentManager(). WebViewFragment now extends the support Fragment, and the rationale dialog is built with android.support.v7.app.AlertDialog.Builder. So the platform fragment manager would never hold the WebViewFragment, which is no longer a platform fragment anyway. The instanceof check on the dialog needs to target the real AlertDialog type. The toolbar in the layout is the support widget, which the activity already imports, so a cast to the platform Toolbar would fail.

My plan is to swap the import to android.support.v7.widget.Toolbar, query getSupportFragmentManager(), and assert instanceof android.support.v7.app.AlertDialog. The rest of each test stays as it is. That includes the title "Online Form Submission", the back-button check, the loaded URL from all_urls, and the permission message text. The Launch helper needs the same Toolbar cast change. The tests should pin down that grid item 2 puts a WebViewFragment into the support fragment manager, and that denying both permissions with the rationale flag set shows the AppCompat confirmation dialog.